The services manager actor sometimes answers a single management request more than once. A services-manager initialize or stop gets its success reply, but it can then also get one or more "service not found" replies. Whenever the GP job executor reports itself blocked, handling for one message type runs on into the handlers for the next types. In that state, initialize also starts services of any provider, and stop halts only some actors. Each request should get exactly one answer, and behaviour should not depend on that GP state. Callers waiting on replies otherwise pick up stale or contradictory messages.

Right now `onReceive` reads `GPJobExecutorSingleton.isBlocked()` once into `isGPJobMessagesBlocked`, and that flag runs through the whole switch. Every `break` that ends the `MANAGEMENT_REQUEST`, `SERVICE_REQUEST` and `CATALOG_REQUEST` cases is guarded by `if (!isGPJobMessagesBlocked)`. When the flag is set, one message falls through into the handlers for the other message types, which the existing comment admits. The flag also widens the provider check during initialization so every started service gets an actor. It breaks out of the folder and service loops after the first iteration. During stop it halts only the first actor in `actorRefs` before clearing the whole map, which probably leaves actors running that the map no longer knows about.

There is also a bug that does not depend on the flag. In the `SERVICES_MANAGER` branch, initialize sends its success reply, and then `event != Event.STOP || isGPJobMessagesBlocked` is true, so it sends a `replyServiceNotFound` as well. Nothing ends that branch, so control reaches the `res == Resource.SERVICE` check and then the trailing `replyServiceNotFound` at the bottom of the case. The result is initialize answered three times and stop answered twice. Any caller that asks and then reads the next reply can pick up one of these leftovers as the answer to its next request.

I am removing the flag entirely and not trying to fix what it means. Nothing in this actor needs a special blocked mode. Every path it takes looks like a bug: falling into other cases, skipping the provider filter, stopping only one actor. So every `break` becomes unconditional, the provider check is just the two provider comparisons, and both loops run to the end. The `SERVICES_MANAGER` branch ends with its own `break`. Its not-found reply only goes out for events it does not handle, namely anything other than `INITIALIZE`, `INITIALIZE_TEST` and `STOP`. I should confirm that the initialize block really covers `INITIALIZE_TEST` as well as `INITIALIZE`. Otherwise the test event would fall into the not-found path with no success reply.

A few cases need care. A services-manager event the actor does not know still gets exactly one not-found reply, and service-level START, STOP and STATS keep their single-reply `break`s. A STOP or STATS for an unknown `fqServiceName` still ends in one `replyServiceNotFound`. Now that stop walks all of `actorRefs`, actors that never fully initialized get stopped too. That is probably why `GenericServiceActor.postStop` needs to tolerate a null `instances` pool before calling `shutdownNow`.

The same GP state leaks into `RediscoveryAppServer`. Deploy throws `SERVICE_START_FAILED` when GP is not enabled, and undeploy throws `SERVICE_STOP_FAILED` when it is disabled, even after a SUCCEEDED response. Those checks come out so the outcome follows the actor's reply. A check read near the timeout setup there probably needs the same review. Its `services` and `providerServiceNames` maps become `ConcurrentHashMap`s, since they may be touched from more than one thread. Those are background fixes rather than part of the reply logic here.

The test should create a real `ActorSystem`, start a `ServicesManagerActor`, and talk to it through an `Inbox`. For both `INITIALIZE_TEST` and `STOP` on `Resource.SERVICES_MANAGER`, it should receive one message of type `MANAGEMENT_RESPONSE`. A second receive within a short window should then time out, which pins down "exactly one reply". The inbox throws `TimeoutException` without declaring it, so the test catches a general exception and checks its type. The system shuts down in a `finally` block.